The app caches the login password on the device and prefills it on the login screen. The change-password screen checks the old password against that cached copy, so an account that never logged in through the login screen, like a freshly registered one, cannot change its password. The password should no longer be kept locally.

Today a successful login (msgcode "100") writes the typed password into PreferencesUtils under "password", next to the username, userInfoId, token and isPass. On startup the login screen reads it back into etLoginPw. Elsewhere, XiuGaiMiMaActivity compares the old password and the new one against this cached value. A new account has nothing cached, so it fails there. I'll stop both the write and the prefill in LoginActivity. Only the username keeps being restored.

Once nothing is cached, the other screens can't use the stored value either. XiuGaiMiMaActivity loses its local old-password check and instead compares the new password with what the user typed as the original. A wrong original password probably gets reported by the server now, so that toast comes later in the flow. Tests should pin down three things: after a login the "password" preference is empty, a brand-new account can change its password, and the order of the change-password toasts.